Three editing paths in the program editor misbehave. Pressing the soft keyboard's Done in the program-name box or a screen-parameter box crashes the app, because that action arrives without a key event. Cancelling the play-week dialog still keeps the weekdays ticked while it was open. Leaving the text editor with system Back, without an OK result, crashes or wipes the program text. Each of these should do nothing harmful. Done should go on normally, Cancel should leave the weekdays as they were, and an aborted text edit should keep the existing text.

The name field's editor-action listener in ProParaFragment calls event.getKeyCode() with no null check, and the screen-parameter listener in ScreenParaEdit switches on the key code the same way. An IME Done passes a null event, so both throw. I'll return false when the event is null so the default handling runs, and keep consuming only Enter in the name field. The play-week dialog's onClick for a checkbox flips bits in program.playWeek directly, so the button handler can't undo them. Rather than snapshot and restore on Cancel, I'll keep the ticks in a separate playWeekTicked field. It is seeded from program.playWeek when the dialog is built, updated on each tick, and copied back only on BUTTON_POSITIVE. Bit 0 is still cleared on any button, as before. In TextParaFragment's onActivityResult, the REQ_TXT_INPUT case reads data.getStringExtra without checking the result code, and data is null on a cancelled finish. I'll break out unless resultCode is RESULT_OK.

The tests should cover each path. The name test calls onEditorAction(IME_ACTION_DONE) on the name dialog's EditText before OK and checks the title still updates. The week test unticks Tuesday, presses Cancel, and checks the stored week is unchanged. The text test feeds a RESULT_CANCELED with a null intent and asserts txt stays "HI". MainActivityTest probably gets the same Done check for the screen parameter dialog.